In the string utilities class, the network helpers `getActiveNetworkInfo` and `getCurrentSsid` name their ConnectivityManager variable with the single capital letter `C`. That name looks like a constant or type, breaks Java naming conventions and makes the code harder to read and review. Give it a clear, descriptive name in both places without changing any behaviour.

In `getActiveNetworkInfo`, a ConnectivityManager parameter named `C` is passed to `ActiveNetworks.findActiveNetwork`. The method returns null if no active network is found; otherwise it asks `C` for that network's NetworkInfo. In `getCurrentSsid`, on SDK 29 and up, a local `C` is fetched from the activity's connectivity service and null-checked. It is then used to find the active network and read its NetworkCapabilities, and the SSID comes from a WifiInfo transport. A lone uppercase letter reads like a class or constant, so a reader has to stop and work out what it is. I rename it to `connectivityManager` in both methods. That matches the type name, follows the camelCase the rest of the file already uses (`activeNetwork`, `networkCapabilities`, `wifiInfo`), and is the obvious choice over another short abbreviation.

This is a local rename only. The parameter name in `getActiveNetworkInfo` is not part of the call signature, so callers need no change. The null checks, the SDK branch and the return values all stay as they are, so there are no new edge cases. Tests should see no difference. Existing behaviour, such as a null NetworkInfo when no network is active, should keep passing. A build is enough to catch a missed occurrence.